The log message names in the main plugin class are hard to read. Its two startup and shutdown message fields are called `enabled` and `disabled`, which read like on/off flags, even though the class already uses `isEnabled` to check the plugin's real state. The plugin.yml check keeps its error and success texts in locals with abbreviations like `plgname`, `plgver` and `plgval`. I'd like these names to say plainly what each message is, so the class is easier to maintain. Behaviour and the exact log text must stay the same.

Right now the class holds two private string fields, `enabled` and `disabled`. `onEnable` logs the first with `logger.info` after it connects the database and creates `CurrencyAPIImpl`, and `onDisable` logs the second after `Database.disconnect()`. The problem is that `onEnable` also runs `if (!isEnabled) return`. That puts a string called `enabled` next to the real enabled state, and a reader could easily take it for a boolean. The validation method reads the plugin.yml description and builds four error strings and one success string. It keeps them in locals named `plgname`, `plgver`, `plgmain`, `plgauth` and `plgval`. What those abbreviations stand for is unclear, and none of them says that the value is a message.

I'll rename them so each one ends in "Message" and says what the text reports. The fields become `enabledMessage` and `disabledMessage`. The locals become `wrongNameMessage`, `wrongVersionMessage`, `wrongMainMessage`, `wrongAuthorMessage` and `validatedMessage`. I thought about inlining the strings straight into the `logger.severe` and `logger.info` calls, since each is used only once. Naming the messages still helps, though, because the checks keep a regular shape of log, disable, return. Moving the texts into constants in a companion object won't work for the locals, because they interpolate `pluginName`, `pluginVersion`, `pluginMain` and `pluginAuthor` at runtime. Keeping them as locals is the smallest change.

Nothing else should change. The string contents stay character for character the same, including the expected values '1.2', 'Sample_Author' and the main class path. The order of the checks, the `disablePlugin(this)` calls and the early returns also stay as they are. The two fields are private and the others are method locals, so no other file can refer to them. The rename stays inside this class, and I only need to update every use within it. I have to be careful to catch both uses of the fields in `onEnable` and `onDisable`, and all five uses in the validation method.

Because this is a pure rename, a test should confirm that behaviour is unchanged. The enable and disable log lines should still be emitted with exactly the same text. Each mismatch between plugin.yml and the expected value should still log its specific severe message and disable the plugin. A fully matching description should log the success message. If the project has no harness for a `JavaPlugin` subclass, a clean compile plus reading the log output by hand is probably enough.